The enum in `model.types` that says which metric a chart plots (heart rate, pace, speed, cadence, strokes, swolf, altitude, free dive, scuba and so on) is called `DataType2`. The name says nothing about its purpose and suggests it is a second copy of some other data type. That makes the chart marker, the all-data adapter and the chart-entry builders harder to read. The enum should get a name that says it is the chart's data type, and every user should refer to it by that name. What any chart or marker displays must not change.

In `ChartMarker` the stored `mainChartDataType` is typed `DataType2?`, and its getter and setter use the same type. While it refreshes, the marker compares a local named `feet` (the name is unclear, but it holds that data type) against `DataType2` constants. HR gets the title "BPM". Cadence gets "RPM" for BIKE and BIKE_INDOOR and "SPM" for RUN and RUN_INDOOR. ALTITUDE gets "ALT". Any other non-null value falls back to its localized `displayStringRes`. The value `when` has branches for HR, PACE, SPEED, CADENCE, STROKES, SWOLF and ALTITUDE. FREE_DIVE and SCUBA show an empty string. The code logic is fine. The only problem is the enum's name: `DataType2` reads like a leftover duplicate, not "the kind of series a chart shows".

I will rename the enum itself in `model.types` and update every reference. A typealias would avoid touching many files, but then two names would stay in use for the same thing. Mixed usage would remain, and the vague name would never really go away. A clean rename is mechanical, and the compiler finds any spot I miss, so I prefer it. I keep the constant names (HR, PACE, SPEED, CADENCE, STROKES, SWOLF, ALTITUDE, FREE_DIVE, SCUBA) and `displayStringRes` exactly as they are. That way only the type name changes.

In this file the work is the import, the comparisons in the title chain, the labels in the value `when`, the getter and setter signatures, and the backing property. I am deliberately leaving the `feet` local and the branch logic alone. Renaming the local would be a separate cleanup, and touching the logic would make the rename harder to review. Because the public accessors `getMainChartDataType` and `setMainChartDataType` change their parameter and return type, any Java or Kotlin caller that declares a variable of the old type will break. Such callers probably exist and still need a look, though the compiler will point them out.

Other places depend on the same enum. `RoadLogMarkerView` holds `LiveData` of it for the main and second chart and has its own title/value `when`. `AllDataAdapter` flips the fill for PACE, sets axis bounds for HR, PACE and the dive types, and picks the average line per type. `buildChartEntries` and its `@JvmName("buildChartEntriesOf")` overload take the type as a parameter. All of these need the new name. So do whatever view models or fragments supply these `LiveData` values and call the marker setters, along with any serialization or saved state that uses the class name. If something stores the enum by its constant name, that still works. If something stores it by its class name, that needs checking.

Edge cases are mostly about making sure nothing shifts. A null data type still shows no title text in `ChartMarker`, while `RoadLogMarkerView` shows "-". Cadence for activity types other than bike or run still falls through to the localized name. A missing altitude still shows 0. Cadence, strokes and swolf still show an empty string when absent. The dive types stay blank. Since only the type name changes, all of these should hold automatically.

Any existing tests that mention the old name must be updated so they compile. A focused test should pin down the marker's title mapping: HR gives "BPM", cadence gives "RPM" for BIKE and BIKE_INDOOR and "SPM" for RUN and RUN_INDOOR, altitude gives "ALT", and other types give the localized string. It should also check that a type with a stored average, such as PACE, returns the same average line and the same chart entries as before.